Filter-based action handlers return a hand-built flow object from createRequest. It is constructed with raw internal arguments and tied to that internal builder type. Callers should instead get a standard Kotlin Flow, created through the public flow API, so the handler contract no longer exposes internal classes.

Right now createRequest in AbstractFilter wraps the filter in a SuspendCollector and passes it straight to a FlowBuilder constructor. The other arguments are EmptyCoroutineContext.INSTANCE and the magic numbers -2 and 1, which probably stand for capacity and overflow settings. That couples the handler to an internal builder class and its constructor layout, and the declared return type leaks FlowBuilder into the ActionHandler3 contract. I want to return a plain Flow made by FlowKt.callbackFlow(suspendLambda), which uses the library's default buffering instead of numbers spelled out at the call site. I keep the header comment accurate by saying the collector goes into a callback flow.

ActionHandler3 probably needs its createRequest signature widened to Flow, and any callers or other implementations that rely on FlowBuilder need a look. Because callbackFlow expects the producer to wait until the channel closes, SuspendCollector needs checking so it does not fail at collection time. A test should collect the flow from a concrete filter and check that it emits when isEnabled and matches both accept, and stays empty otherwise.